The home contact sheet no longer builds against the shared Android helpers and the view-state subscription call. Tapping an email or phone entry should still open the mail or dialer app, and the sheet should still fill with the account's emails or phone numbers.

Today the dialog subscribes to the view state through subscribeViewStateThenDispose with a callback named onNextAction. When that callback fires, it fills the adapter with either fiAccount.emails or the phone numbers, depending on args.isEmail. On a tap it builds intents with extension calls, it.email.getEmailIntent() and it.phoneNumber.getDialIntent(). The shared helpers are being reshaped across the app. Intent builders such as getDialIntent, getEmailIntent and getMapsIntent become plain functions in com.torvifen.mc.common.android, and they are passed to startSafeActivity. HomeFragment already moves to onNext, so the subscription helper probably names its parameter onNext now.

I only need to rename the callback argument and switch to getEmailIntent(it.email) and getDialIntent(it.phoneNumber), keeping activity?.startSafeActivity. I am not adding local wrappers, so every screen shares one set of builders. The tap behaviour stays as it is: the sheet closes after any tap, even on an item that is neither Email nor Phone. The imports in this file still need checking. A test should confirm that an email tap starts a mail intent for that address, a phone tap starts a dial intent, and any tap dismisses the sheet.